On the movie detail screen, data that finishes loading late can land on the wrong title. Suppose the user moves from one movie to another while its comments, lists or private note are still loading. The earlier movie's results can then overwrite the new screen. Opening a user list and then closing it, or switching to another list, can bring the stale list back. A note typed just before switching titles can be saved against the new movie instead of the one it was written for. Each result should apply only to the movie or list it was requested for.

Today the view model writes whatever a coroutine returns straight into its state. The extras loader starts independent launches for comments and userLists, plus one for note when the user is logged in. Each one assigns the repository result as soon as it arrives, whatever movie is on screen by then. If movieId changes mid-flight, an older response that finishes late wins. The user-list opener has the same race: it sets openedList to the listDetail result even if closeUserList has cleared it or another list has since been opened. The note autosave reads movieId only after its 700 ms delay, so the save can go to a title the user has already navigated to.

The fix I want is to compare, after each await, the id the request was made for against the current one. For the extras, extrasFor already records which movie the extras belong to, so each launch loads into a local and assigns only when extrasFor still equals the captured movieId. I could cancel the jobs on navigation instead, but that means tracking three more Job handles. A guard also covers the case where a response arrives just before cancellation would take effect. For the list, I assign only if openedList?.id still matches list.id. Because of that, a close that sets it to null stays closed. For the note, I capture movieId into a local at keystroke time, before the delay. Debounce and cancellation work as they do now. listLoading is still reset unconditionally, which I leave alone.

Tests should switch movies while slow fake repository calls are pending and assert that the old comments, lists and note are discarded. They should close or switch a list during its detail fetch. They should also type a note, change the title within the delay, and check that saveNote receives the original id.